Choosing a delivery address from the cart does nothing. The address button opens the address list, but tapping an address neither selects it nor returns to the cart. The confirm screen and the placed order never learn which address the customer wants delivered to, so orders carry no usable delivery address.

Right now the cart's address button opens ADDRESS_LIST with a null bundle. That means the list cannot tell it was opened from the cart, and its item click handler has nothing to do. The checkout button passes only finalTotal and delCost to ConfirmActivity. The address is never carried forward, so the order's addressId is empty. Delivery date and slot already live in Prefs and the order reads them from there, so I'll handle the address the same way. The list saves deliveryId and deliveryAddress to Prefs and pops back. The cart passes a "cartDetail" flag so the list knows it came from the cart. Passing a result through a fragment result API is an option, but it would break from how the date and slot already work.

Back in the cart, I set the button text from Prefs when it isn't empty, which keeps the default label otherwise. I also forward both values as extras to ConfirmActivity. For that, Address needs an id. ConfirmActivity probably also needs to read the extras and write addressId, so I still need to look at it. A test should pick the only address row, see the cart button show that exact text, and assert the order's addressId.